The in-app web page screen has several rough edges. If the Sonic session can't be created, the screen throws and the app crashes; it should open the page the normal way instead. Link clicks in the main view and in pop-up windows load the page twice, and the second load drops our custom headers. Pop-up windows are never cleaned up when the screen closes. A certificate error from an untrusted host leaves the request hanging with no answer. HTTPS pages also load any HTTP content. The screen should behave predictably and release everything it created.

Today `WebActivity` has two `shouldOverrideUrlLoading`-style paths that call `loadUrl` themselves and then return false. One is in the main client, which adds the `fromApp` header. The other is in the client of the pop-up WebView made in `onCreateWindow`. Returning false tells the WebView to load the URL itself as well. So each navigation starts twice, and the second load in the main client goes out without our headers. Since the handler has already issued the load, returning true is the correct contract. I prefer that to dropping the manual `loadUrl`, because the manual call is the only way to attach the headers.

The SSL error callback calls `handler.proceed()` only when `isTrustedCertificate` accepts the certificate. In every other case it does nothing, so the load just waits. Adding an else branch that calls `handler.cancel()` gives the WebView a definite answer. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some HTTP subresources, so most existing pages should keep working. Pages that depend on HTTP content, such as scripts, will need a check.

Session setup currently throws `UnknownError("create session fail!")` when `sonicSession` comes back null, and nothing catches that. Instead I'll set `params.sonicEnabled = false` so the activity falls back to plain WebView loading. I still need to confirm that every later use of `sonicSession` or `sonicClient` in this activity checks either that flag or for null. Otherwise the crash just moves somewhere else.

For pop-ups, each WebView created in `onCreateWindow` goes into a `popupWebViews` list. In `onDestroy`, before the main `webView` teardown, I'll detach each one from its parent `ViewGroup`, call `destroy()`, and clear the list. Detaching casts `getParent()` directly, so I need to check that every popup is attached to the layout before the activity can be destroyed.

Tests should cover four things:
- A link click triggers exactly one load, and that load carries the `fromApp` header.
- An untrusted certificate ends in a cancelled load, not a stalled one.
- A null Sonic session still shows the page.
- Closing the activity after opening a pop-up destroys the pop-up and leaves the list empty.